The application class still uses the old names for the media utilities, the job scheduling library, the event bus and the app config. Its single-letter calls such as `i.a(this).a(...)` and `c.a()` are also unreadable. The rest of the app is moving to the newer names, as with `EventBus.getDefault().post(...)`, so startup code would be out of step with the code around it. Cast support also needs its component available from the service locator at launch. Startup should wire up everything under the current names, and behaviour should stay the same.

In `onCreate` the application class does a long sequence of setup steps:
- It sets `MediaUtils.appName` and `AppLogger.appName` before the logger is first touched.
- It registers a series of singletons with `ServiceLocator`.
- It calls `MediaUtils.initStorage()`, `AppLogger.getInstance()` and then `c.a()`, which by its use elsewhere is the default event bus accessor.
- It configures `AppConfig` from a resource integer.
- It schedules jobs through `i.a(this).a(new AppJobCreator())`.

`onConfigurationChanged` reapplies the locale through `MediaUtils.applyLocale`. All of this runs, but it refers to names the surrounding code is moving away from. The other activities are moving to calling `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. `CloudAuthActivity` is moving to importing `MediaUtils2` and calling `canSendMail2`. This class is probably one of the last places on the old names.

The fix is a straight move to the current names. I don't want to add wrappers or aliases. `c.a()` becomes `EventBus.getDefault()`, which keeps the same purpose: it makes sure the default bus exists right after storage and the logger are ready. `i.a(this).a(...)` becomes `JobManager.create(this).addJobCreator(...)`, with the app's creator now named `SeagateJobCreator`. Every `MediaUtils` reference becomes `MediaUtils2`. That covers `appName`, `initStorage` and both `applyLocale` calls. I keep the `appName` assignment above the first `AppLogger.getInstance()` so the comment about the logger picking up the configured file name stays true. A compatibility shim for the old single-letter names would only keep unreadable calls alive, and it would leave this class out of step with its neighbours.

For `AppConfig`, the accessor pair the class relies on is now `getBufferSize`/`setBufferSize`. The existing pattern stays as it is:
- capture the default first,
- try to set the value from `R.integer.integer_max_items_per_moments_sections`,
- restore the captured default if the resource lookup throws.

That ordering is the edge case worth protecting. If the default were read after the failed set, the fallback would be meaningless. I am not changing which resource feeds the value. Whether that resource name still fits a buffer size is something I should look at separately, not quietly alter here.

The one addition beyond renaming is registering `CastComponent` with `ServiceLocator`, next to `ShowcaseManager` and before the service connectors. Cast code probably looks the component up through the locator. It has to be registered before anything that might ask for it, so I put it early in `onCreate` rather than near the `CastLaunchManager` calls at the end. I still need to check that constructing it has no dependency on something registered later, such as `AppConfig` or `EventDispatcher`. If it does, the position has to move.

Other files change alongside this one, as the rename runs through the project. I need to confirm that `SeagateJobCreator` exists and covers the same job tags `AppJobCreator` did. I also need to confirm that `MediaUtils2` provides `appName`, `initStorage` and `applyLocale` with the same meaning. The wider move also means checking for stray uses of the old event bus methods `a`, `c` and `d`.

A test should start the application and assert that:
- `ServiceLocator.get(CastComponent.class)` returns an instance;
- the default `EventBus` exists;
- the app's job creator is registered with `JobManager`;
- `AppConfig.getBufferSize()` matches the resource value;
- with a failing resource lookup, `AppConfig.getBufferSize()` keeps the original default;
- `onConfigurationChanged` still reapplies the locale.